Calls to findViewById across the app and its Robolectric tests still cast the result explicitly, for example to ViewPager or ListView. These casts are redundant noise, and the IDE or lint probably flags them. They should go everywhere, so the code reads cleanly without changing what it does.

In BrowseTest, the pager and the categories list are fetched with findViewById and then cast, as in (ViewPager) activity.findViewById(R.id.view_pager) and (ListView) categories.findViewById(R.id.categories_list). If the compile SDK and AppCompat version make findViewById generic, returning T extends View, the cast is redundant. The target type is then inferred from the declared local variable. I believe that is the case here, but I should confirm the compile SDK before relying on it. Removing the casts changes no behaviour, since a type mismatch still fails at runtime the same way.

The same pattern shows up in FavoritesAndDialogsTest's view helper, in CategoriesActivity and in VideoPlayer, so I clean them all together rather than leaving the code inconsistent. No new test is needed. The existing assertions, such as the adapter count of 6 for the pager and 3 for the categories list, keep pinning the behaviour, and they only need to compile and pass unchanged.